The badge in MenuItem is typed as `vecjqkccy4`. That name says nothing about what the object is. Elsewhere the same class is used as a cache file store, for example in CacheManager and in the onResult callbacks. I want MenuItem to refer to the class by a readable, meaningful name, so the menu code is easier to follow and stays consistent with the rest of the project.

MenuItem imports `androidx.cradview.widget.vecjqkccy4` and uses that type in three places: the `badge` field, `getBadge()`, and `setBadge()`. It is unclear from the name what the type is. The surrounding code answers that. CacheManager builds instances of it per package, and `new vecjqkccy4(null)` with the label "卸载残留" collects uninstalled leftovers. Callbacks already name the parameter `cacheFileStore` or `fileStore`. The class is being renamed to CacheFileStore across the project, so MenuItem has to follow, or it will stop compiling.

The fix is a straight type substitution: the import, the field, the getter return type and the setter parameter. I would not add a wrapper or alias. That would leave two names for one concept. The setter's body stays the same, including its call to `computeOffset`. Other callers, such as gda5, lra2, CacheManager and AppCacheManager, change in step. Anything else still referencing the old name needs a search. A build is the real test. A trivial set/get round-trip on MenuItem would pin down that the badge is stored and returned unchanged.